On small screens (for example 176 x 220) the game board is laid out with ad settings left over from before the screen size was known. The grid offset and cursor limits can be wrong, and the cell images may not match the size. Also, the top ad strip is hidden on these screens, but a tap near the top still acts as a press on that hidden ad slot instead of selecting the card underneath. After a size change, the board should be positioned and filled for the current screen, and taps should only reach ad slots that are actually shown.

Right now sizeChanged stores the new width and height and immediately calls RandomImagesCreated. It then takes CellH and CellW from imgArray[0] and computes StartCellX and StartCellY, shifting them by MenuCanvas.AdsHeightDisplacement when isAsdOn[0] is false. Only after that does it run the screen-height branches that set AdsHeightDisplacement, MenuGap, MenuFont and isAsdOn[0]. So the layout reads the ad flag and displacement from the previous configuration, or from their initial values, rather than the ones for this screen.

The fix is ordering. I want the screen-size branches to run first. After that I call selectedMenuMinMaxValue, which probably derives the cursor's range from whether the top ad slot is shown. Then come RandomImagesCreated and imgInserted, which probably places the freshly scaled images into the grid for the new size. Cell size and start coordinates are computed last. Patching each use of isAsdOn to guess the right value would spread the dependency around. Fixing the sequence keeps a single source of truth. The background scaling that follows stays where it is.

The second problem is in calculateSelectionitem. Any y above MenuCanvas.addImg's height sets selectedMenu to 0 and calls HandelOKKey. That is right when the top ad is shown, but on small screens slot 0 is hidden and the top cells sit in that band. I'll guard that branch with isAsdOn[0] so those taps fall through to the cell hit-testing. The bottom-strip check stays unchanged, since the bottom ad is still shown. The check still relies on addImg being set.

Tests should cover a 176 x 220 game. On that screen, arrow keys should move the cursor and wrap over the bottom ad slot (17) but never land on slot 0. A tap inside the top cells should flip the card there rather than press an ad. Drawn cell colours at the computed StartCellX and StartCellY should match the card faces, which confirms the layout matches the screen.